When the switch address from the server has no scheme, which is common, the app reaches the switch over plain HTTP for sign-in, voucher recharge and rate lookups. These requests should go over TLS (https) by default, so they still work when plain HTTP is refused.

When the stored switchip carries no scheme, Screen1 builds its request base by prefixing "http://". It appends ":port" only when switchport is non-zero. The preceding branch probably handles addresses that already include a scheme. DialerFragment and RechargeClickListener repeat the same construction, so every one of these spots needs "https://" instead. I will swap the prefix at each site rather than add a shared helper, which keeps the change small. I also leave the port handling alone, so the zero-port case still omits the port.

For the sign-in test, I store the switch without a scheme and refuse plain HTTP to it by routing it through a proxy that points at a dead port. With that in place, the OTP sign-in must still reach DialerActivity and save the password "sip700001". The recharge and rates flows get matching tests.